When a chat message is highlighted by colouring a keyword, characters such as "<" and "&" in the rest of the message should survive HTML rendering. A message like "预算<300万&两房" must read exactly the same once displayed, otherwise users see garbled or truncated text.

ChatStringUtils.replaceColorStr takes a message, a keyword and a colour, and returns an HTML string that the UI feeds to Html.fromHtml so the keyword shows in that colour. It probably wraps the keyword in a colour tag. If the surrounding text is not escaped, a literal "<" followed by digits, or a bare "&", can be read as markup or an entity and dropped or altered. I need to check how replaceColorStr treats the non-keyword text. For now I only want this behaviour pinned down by a test, with no production code changing alongside it.

I am adding the test to the existing Robolectric TextColorUtilTest, since it already runs Android text classes. The test builds the HTML for "预算<300万&两房" with "两房" highlighted in "#e82837". It then asserts that Html.fromHtml(...).toString() gives back the original string unchanged. This covers both hazards at once: the "<" before a digit and the "&" right before the keyword. The test needs imports for android.text.Html and cn.belvazo.utils.ChatStringUtils.